The generated injector code for the VNA questionnaire screen no longer fits the current build. The work-in-progress state marks such injectors with a "//pending" prefix. That marker is missing from the `injectVnaQuestionnaireScreen` member injection, so it should be parked in the same way. This keeps the component consistent and lets the build proceed while the screen's wiring is reworked.

Right now `VnaQuestionnaireInjectorImpl` overrides `injectVnaQuestionnaireScreen`. It runs the base activity and terms base activity member injections, then sets the VNA view from `vNAContractProvider` and the event bus through `VNAInjector`. The neighbouring `injectVnaQuestionnaireActivity` is already commented out with the "//pending" prefix. Other injectors are getting the same treatment, for example the partner terms activity and the change-password activity, while some OFE pieces are being re-enabled. I'm parking this method with the same marker rather than deleting it or rewriting it. That keeps the generated body intact and easy to restore, and it matches how the rest of this file is handled.

The risk is the `@Override`. Once the method is commented out, the `VnaQuestionnaireInjector` interface probably has to drop or comment out its matching declaration, or the class stops compiling. Any call sites that inject `VnaQuestionnaireScreen` also need a look. The `vNAContractProvider` field and its initialization stay in the class and may simply go unused for now. There is nothing meaningful to unit test here. The check is that the project compiles and that no screen still relies on this injection at runtime.